The My Themes screen and the See All screen work, but several names in them describe behaviour they don't have. When the list scrolls to its last item, the fragment calls a view-model method whose name says it applies the first theme, yet it actually loads the next page of items. Swipe-to-refresh calls something named after observing downloads, but it refreshes purchased items. A grid spacing decoration is stored under a "vertical divider" name, and the scroll callback's parameters are misnamed too. Anyone reading or debugging these screens gets misled. The names should say what the code does, with no change in behaviour.

Today `MyThemesFragment.refreshThemes` calls `viewModel.observeDownloads()`, and in the view model that method disposes any running `loadSubscription` and subscribes to `themeRepository.refreshPurchasedItems()`. Nothing about it observes downloads. The end-of-list handler calls `viewModel.applyFirstTheme()`, which passes the id of the last item in `themes` to a private `applyTheme`. That method feeds the id to `refreshStoreItems` as the point to load after, and `loadThemes` calls it with -1 for the first page. No theme is ever applied. The injected `GridSpacingItemDecoration` field is called `verticalDividerItemDecoration`. The anonymous `EndlessRecyclerViewScrollListener` overrides `onLoadMore` with parameters `current_page` and `scrollDirection`, while `SeeAllFragment` already uses `page` and `previousTotal` for the same callback.

The cause is plain naming drift, so I want renames that leave behaviour alone rather than any restructuring. The public view-model methods should take names matching their real jobs: one refreshes purchased items, the other loads more. The private helper should say it loads items after a given store item id, and its parameter should say the same. I'll name the decoration field for what it is. I'll align the `onLoadMore` parameter names with `SeeAllFragment`.

While I'm in these files I'll fix a few small things. I'll drop the `Companion.` qualifier on `TITLE` and the needless `manager` alias for `layoutManager`. In `SeeAllFragment` I'll drop the `LinearLayoutManager` cast and its import, since the injected layout manager is a `GridLayoutManager`. That only compiles if the scroll listener's constructor accepts it directly, which probably holds because `MyThemesFragment` already passes `layoutManager` uncast, but I'll confirm against the constructor. In the view model I'll type the `Consumer` as a list of pairs so the unchecked cast goes away, provided `getAllThemesProcessor` really emits that type. I'll also simplify `loadSubscription?.let { it.dispose() }`. In `DownloadedStoreItemsRecyclerAdapter` a local `item` shadows the property of the same name, so I'll rename the local.

Renaming a `lateinit var` also renames its generated setter. The hand-written Java `ApplicationComponent` calls `setVerticalDividerItemDecoration` for both fragments, so those calls must be updated or the build breaks. I'll search the project for the other old names as well, including `observeDownloads` and `applyFirstTheme`.

Behaviour should be identical afterwards. The guard that returns when `loadSubscription` is still active stays, so a load-more request during a refresh is still dropped rather than queued. Load-more still reads `themes.last()`, so it still throws on an empty or never-filled list. That deserves its own look and is not part of this rename. Tests should pin down two things: swipe-to-refresh triggers the repository's purchased-items refresh, and reaching the last item calls `refreshStoreItems` with the last loaded item's id. The decoration is added in setup and removed in teardown, so a recreated view does not stack duplicates.